The profile dialog, where a user enters a password, connects or shares, or adds a network to the filter list, no longer builds: it calls the old Wi-Fi controller and statistics names, and those are being replaced by a single controller with fixed member names and clearer usage-counter names. The dialog should behave exactly as before: the same networks are saved and connected, the same counters rise in the same cases, and the filter list is read under the controller's filter lock. It must keep working so that connecting and filtering from the radar screen still function.

Right now the dialog's click handler counts share connects in UsageStats.donkeyCount. On OK it saves and connects through WifiController.saveAndConnect with a WPA config for security 0 to 2, a WEP config with the key index for 3, and an open config for 5; security 4 just cancels. For any security other than 5 it sets resultCode to 1, bumps connectCount, and bumps shareCount if the share checkbox is ticked. The filter button bumps filterCount. During setup it wraps the filter-list lookup in WifiController.setFiltering(connectionManager.wifiInfo, true) and refreshFiltering(connectionManager.wifiInfo), and it gets the list from connectionManager.getFilters().

The new controller fixes its member names: createSavedNetwork as the static that saves a network, acquireLock and releaseLock taking lockObject, and getFilteringItems for the list. lockObject is a public ReentrantLock that the filtering code holds while it reads or swaps the filter list. So the dialog has to move to these names, and the lock has to be the controller's lockObject, not a wifiInfo field. That field is now private in the controller, so the old call could not reach it in any case.

I am keeping this a rename and not changing the flow. createSavedNetwork goes in where saveAndConnect was, for the same security cases and the same factory configs. The open-network rule stays as it is: security 5 still leaves resultCode alone and does not count. Only the comment changes, so it names the new counters. The counters map one to one: donkeyCount becomes shareConnectCount, connectCount becomes secureConnectCount, shareCount becomes apShareCount, and filterCount becomes filteringCount. The security label is now built from AccessPoint.formatSecurity(accessPoint.getSecurity()) and no longer from getSecurityName(). I expect the text to read the same, but I should compare the two outputs.

On the lock: the loop breaks on the first SSID match, and the release sits after the loop, so a match and a miss both reach releaseLock. The meaning of the boolean passed to acquireLock is unclear, so I should read the controller to find out. Probably it selects whether to block. The lookup has no try/finally, so if getFilteringItems threw, the lock would stay held. That is worth a look, even though it is outside this rename.

Other code has to change along with this. UsageStats probably needs the four renamed fields, and any code that reads or persists the old names needs updating. AccessPoint needs a static formatSecurity taking what getSecurity returns. The connection manager's type has to expose lockObject, getFilteringItems and removeFilter. Other callers of saveAndConnect, setFiltering and refreshFiltering elsewhere in the app probably need the same treatment, and I should search for them.

A test should pin down the counters. OK on security 0 to 3 should raise secureConnectCount and set resultCode to 1, and raise apShareCount only when the share box is ticked. OK on security 5 should raise neither counter. The share button should raise shareConnectCount, and the filter button should raise filteringCount and set resultCode to 2. It should also check that after the dialog is set up with a matching SSID, lockObject is not held by the current thread, and that the filter button ends up disabled.